Lambda bodies across the app return different "no result" values. Some use `app.core.NoResult`, others use `yd.t_2.a`, and some should return Kotlin's `Unit`. Callers that compare against or expect `Unit` can get a mismatched value. Every one of these lambdas should return the one standard `kotlin.Unit.INSTANCE`.

In this class, `invoke(p1, p2)` keeps `NoResult.INSTANCE` in a local called `unit` and returns it after the switch on `this.index`. `SettingsSectionContent` does the same. Many other lambdas and suspend bodies return `yd.t_2.a`, whose meaning is unclear. Kotlin-facing code (`Function` types, coroutine `k(...)` resumes, Compose content lambdas) expects `kotlin.Unit.INSTANCE`, so a different sentinel can break identity checks or casts wherever a caller inspects the result. The fix is to switch to `kotlin.Unit` everywhere. Wrapping `NoResult` or mapping between the sentinels would keep two values in circulation.

Here that means swapping the `NoResult` import for `kotlin.Unit` and the type and value of the local. The switch branches, the cast comments and the rest of the class stay the same. The same edit applies to every `yd.t_2` use, including the `k(...)` resume arguments and the test stub's `bringChildIntoView`. After that, I need to check whether anything still references `NoResult` before deciding whether to remove it. A test should assert that `invoke` returns exactly `Unit.INSTANCE`, by identity, for each index.